LINE sign-in in the sign-in screen does not work: both the stored-token check on entry and the LINE login flow pass the literal text "LINE_CHANNEL_ID" instead of the app's real LINE channel id. As a result, LINE users cannot log in or be recognised as already signed in. Both places should use the configured channel id.

In SignFragment, two places talk to the LINE SDK. The first builds a client with LineApiClientBuilder(requireContext(), "LINE_CHANNEL_ID") when the saved user's platform is LINE, so that it can check currentAccessToken and skip ahead to the stream screen. The second is signFromLine, which builds LineAuthenticationConfig.Builder("LINE_CHANNEL_ID") before launching the login intent. Both pass a placeholder string, not a real channel id. So the LINE SDK is handed the wrong channel, and LINE login and the token check probably both fail. The root cause is simply that the id was never wired in.

I want one definition of the channel id in the utility package, imported as LineChannelID, and used at both call sites. That way the two places cannot drift apart, and the value is not copied as a literal in the fragment. Putting it in a string resource is another option, but a constant keeps the call sites simple and works without a Context. I still need to check that the utility holds the real channel id and not another placeholder. A quick check should pin down that both the client builder and the auth config get the same id, and that a LINE user with a valid token moves on to the stream screen.